When the pressure-report request returns, the response handler calls iPressureMsgView on success and iView when the body-movement codes come back. Either listener may not be set. In that case the app crashes instead of quietly skipping the notification. The callback should tolerate a missing listener.

The onSuccess callback in PressurePresenter has two branches. On a successful response it casts the body to ForceReportRsp and passes getData() to iPressureMsgView.notifyDataJishi. If the response carries code 1001104 or 1001112, it calls iView.bodyMoveMuchOver instead. Neither field is checked before use. A screen that uses the presenter may register only one of the two views, or the view may be detached before the asynchronous response arrives. In either case the call throws a NullPointerException.

I'll wrap each call in a null check on the listener it uses, and update the comment to say delivery happens only when a listener is set. I'm not adding a shared "is view attached" helper, because the two branches go to different listeners and each needs its own check. Any other callbacks in this presenter probably have the same risk and are worth a look.

Tests should cover four cases:
- a success response with iPressureMsgView null and no crash;
- a 1001104 or 1001112 response with iView null and no crash;
- a success response with iPressureMsgView set, which still receives notifyDataJishi;
- a 1001104 or 1001112 response with iView set, which still receives bodyMoveMuchOver.